The TYF request classes each hard-code the same organisation number "00000004", platform number "00000001" and their operation names as string literals. Changing an org or platform code means editing every class and risks drift. These defaults should come from one shared place so every request stays consistent.

Today TyfProductTradeReq starts every instance with actionName "proTrade", orgNo "00000004", platformNo "00000001" and signSeq "0". The same org and platform literals are repeated in TyfUserRegReq, TyfTradeQryReq, TyfProductOperateReq and TyfBaseReq, and each except TyfBaseReq also spells its action name by hand. TyfCst already serves as the shared holder for TYF settings such as the secret-key maps and property names. So I am pointing these field initialisers at TyfCst.orgNo, TyfCst.platformNo and TyfCst.actionName.proTrade rather than adding a separate config class or a constructor parameter. That keeps the current behaviour where a new request needs no setter calls.

The values must stay exactly the same, and actionName.proTrade must still be "proTrade". I am leaving signSeq at the literal "0". The sibling request classes and the client samples get the same treatment. A test should build a fresh TyfProductTradeReq and assert that its defaults still match the old literals.